The user-preferences helper's accessors are named getString and putString, although callers pass integer slot numbers such as 2 (user id) and 17. Every call site should use the helper's plain read/write accessor names instead, so all screens share one vocabulary, with behaviour unchanged.

In the company-tag screen, saveDataInner reads the user id with UserPrefs.getString(mContext, 2) to build the request. On a successful response it calls UserPrefs.putString(mContext, 17, "true") before finishing. The other activities use the same pair of calls: the project and work-experience editors, the pay screen, and settings. So the rename has to reach every caller at once. Otherwise the build breaks wherever an old name remains. I still need to check that the helper itself exposes the new names with the same (context, int[, value]) signatures.

I could keep getString/putString as deprecated aliases. I prefer to switch every caller now so the codebase does not carry two names for one operation. Nothing else in this method should move. The keys (2 and 17), the value "true", the companyLables parameter, the URL and the toast stay exactly as they are. A test should confirm that saving tags still sends the stored user id and sets slot 17 to "true" after a success response. It should also confirm that nothing is written on failure.